The recomposition highlighter draws its outline using colour references that are unclear or do not resolve, such as Color.i, Color.h and Color.b. It should use the standard named colours, so the first, second and heavy recomposition tiers are readable and build correctly.

The modifier built with Modifier.composed picks an outline colour and stroke width from totalCompositionsSinceTimeout. A count of 1 gets a 1px stroke, 2 gets 2.dp, and anything higher gets a colour lerped by min(1f, (count - 1) / 100f). The colour references it uses now, Color.i, Color.h, Color.g and Color.j_2, have unclear names, and Color.b is called as if it were a static helper taking a colour and an alpha. None of these match the public Compose Color companion, so the intent is hard to read and probably does not compile.

I plan to use Blue for a single recomposition and Green for two. The lerp runs from Yellow at 0.8 alpha to Red at 0.5 alpha, with alpha set through copy(alpha = ...) rather than a helper. I am keeping the thresholds and the fraction formula as they are. The comment says 3 recompositions give 0.02 and 101 or more give 1, which matches the formula. Imports such as lerp and min still need a check, and so do any other files that use the same unclear Color members. A screenshot or unit test could check the colour chosen at counts 1, 2, 3 and 101.